Many callbacks, lambdas and flow collectors end by returning gl.b0_2.a, a value whose meaning is not clear from its name. These spots should return the standard Kotlin unit value instead. That makes plain that they yield nothing useful and makes the code easier to read and maintain.

In ConnectionFlagCollector, the emit path copies the CaseUiState with three fields cleared, writes it back, and then returns gl.b0_2.a. The same return appears at the end of many Function0/1/2/3/4 lambdas, wl.d_2 composable wrappers, and the SwipeGestureHandler suspend handler. In every case that value only marks "done, nothing returned". Probably it is the Unit singleton under an unclear name, though that still needs a look before I replace it everywhere. I'll use kotlin.Unit.INSTANCE directly rather than adding a local alias, since that is the conventional value callers expect.

Edge cases: in SwipeGestureHandler the COROUTINE_SUSPENDED check has to stay ahead of the Unit return. Nothing else in these bodies changes. Any other references to gl.b0_2 still need hunting down. A test should confirm the collector's emit and a sample lambda return Unit.INSTANCE, and that the suspend path still returns the marker when suspended.